The message tab's tests only cover a camera's channel, so a box's child channel row has no coverage. I want a test that opens a box child's alarm list and checks that its linkage alarm lists the linked cameras. The existing tests must keep passing once the message seed gains a third channel.

Today the shared helper `openFirstChannel` waits for exactly two devices and two channel rows, then taps the first row after the headers. The existing linkage and battery tests rely on that first row being "Front door". To test a box child such as "Porch", the message seed needs another device. Once it has one, the counts change to three, and "first row" no longer reliably means the camera. So I make the helper take a channel name. It looks up the row whose `channel_name_tv` matches and clicks that row. Matching by name is more stable than hard-coding a new index, because row order probably depends on alarm recency.

In this test class, `aLinkageAlarmListsItsLinkedCameras` switches to `openChannel("Front door")`. I also widen `rows` from private to package visibility. The new peripheral test can then reuse it to check the camera list, which should be "The device is offline." and "Recorder". That test should also confirm that the cloud received GetApLinkageMessage.